The 3D lock screen starts listening to the accelerometer two seconds after it is created. If the screen is paused within those two seconds, the sensor gets registered anyway and stays on in the background. Also, after the screen turns on again over the lock screen, tilt never resumes. The sensor should listen only while the lock screen is actually resumed.

Right now onCreate builds a local CountDownTimer with a 2000 ms total, ticking every 1000 ms, and starts it right away. Its onFinish registers this activity with the SensorManager at SENSOR_DELAY_UI. onPause unregisters the listener, but nothing cancels the pending timer. So a pause within two seconds is followed by a registration nobody undoes. onResume is empty, so after a pause/resume cycle no registration happens again.

I'll make the timer a field and still build it in onCreate. I'll start it in onResume and cancel it in onPause before unregistering. That ties registration to the resumed window, and every resume gets the same two-second delay. I could register directly in onResume, but the existing code deliberately waits two seconds, so I keep that delay. Restarting a CountDownTimer after cancel works on Android. The viewer activity has the same leak and needs the pause-time cancel too. Its onResume probably already re-registers, but that is worth checking. A test should pause both activities early, idle past three seconds, and assert there is no listener. Then it should resume the lock screen, idle, and assert the listener is present.